The red-packet callbacks on the live room listener have names that blur two different things: ordinary red packets and anchor gift packets. Names like onLiveRedPacketCount, onLiveRedPacketInfo, onLiveRedPacketList and onLiveRedPacketResult give no hint of which packet kind or which stage an event belongs to. That makes it easy to wire up the wrong handler. The callbacks should be renamed across the listener and every class that implements it, so each name states the packet kind and the event it reports.

Right now LiveCherishViewModel overrides onLiveRedPacketCount, onLiveRedPacketInfo, onLiveRedPacketResult and onLiveRedPacketList, and each override only calls super. In the other implementers, such as EmptyRoomListener, LiveMsgViewModel, InviteViewModel and LiveRoomStateViewModel, onLiveRedPacketOpen and onLiveRedPacketEvent sit next to those four. The count, info, list and send-result callbacks concern anchor gift packets. Open and Event concern ordinary red packets. None of the names makes that split clear.

The rename puts the packet kind and the event into each name. Count becomes onLiveAnchorGiftPacketFinish. Info becomes onLiveAnchorGiftPacketNotify. List becomes onLiveAnchorGiftPacketList. Result becomes onLiveSendAnchorGiftPacketResult. On the ordinary red-packet side, Open becomes onLiveRedPacketFinish and Event becomes onLiveSendRedPacketResult.

In this file, only the four anchor-gift overrides are touched. onLiveRedPacket and onLiveRedPacketsUpdate keep their names, and every signature stays the same. The Java implementers delegate through LiveRoomListener.DefaultImpls, so the interface itself has to be renamed at the same time. If any implementer is missed, its old name stops overriding anything and the build fails. The classes that dispatch these callbacks probably need the same renames.

Renaming is a better fit than adding new callbacks beside the old ones. Keeping both sets would leave the same ambiguity in place. One risk is swapping a name by accident, for example mixing up onLiveSendRedPacketResult with onLiveSendAnchorGiftPacketResult. Both take (int, String, LiveRoomRedPacket, JSONObject), so a swap compiles fine and silently routes events to the wrong handler. A test should fire each event through the dispatcher and check that the matching, correctly named callback on a listener is the one that receives it.